The column command tests press their buttons in two different ways. The command buttons are pressed through the panel's underlying Swing component, and the save button is pressed through the whole frame. Now that detail panels like links are being tested the same way, these tests should go through the panel itself, like the new link, user and view-info tests do. Pressing "Speichern" on the frame can also hit the wrong panel's save button. In addition, cancelling the keylist dialog is only assumed to do nothing. The test should prove it.

Today the column test reaches its buttons through two paths. The command buttons "Set keylist", "Set treelist", "Set editor", "Copy from view" and "Rename" are pressed through `columns.getComp()`. The `save()` helper presses "Speichern" on `frame`. The `columns` panel is a detail under a frame, so a search of the whole frame for "Speichern" probably matches the first such button it meets, and that could be the master panel's. The sibling tests now being written for links, users and view info all call `press(somePanel, "...")` directly on an `IViewPanel`, including `press(links, "Speichern")`. So `AdminTestSupport.press` probably already takes a panel, or needs an overload that does. That still needs checking in the support class before I rely on it.

The fix is to press everything on the panel: `press(columns, ...)` for each command button and for `save()`. I could keep `getComp()` and only change `save()`. But then this test would still use its own way of pressing, and the tests would be harder to read side by side. Routing through the panel also keeps a save scoped to the column detail whose rows were changed.

The first keylist test currently presses Cancel ("Abbrechen"), waits, then presses OK. It only checks the end state in the database. Nothing shows that the cancel left the row alone: a cancel that quietly changed DATA_TYPE would be overwritten by the later OK and go unnoticed. After the sleep I add a check that the view model reports the DATA_TYPE cell of the selected row as not modified. I ask the model through `isModified(row, findColumn("DATA_TYPE"))` on the EDT via `onEdt`. This checks the model directly, without a save round-trip. The link test does the same kind of check after a cancel by asserting the row count is zero.

One edge case is the 300 ms sleep. If the cancel were handled asynchronously, the assertion could run too early. The existing sleep is kept for that reason. The selected row has to be the TYPE column for the check to mean anything, and the test setup is expected to ensure that. The remaining tests keep their database assertions unchanged. Only the way buttons are reached changes.